The preferences wrapper's underlying SharedPreferences is reached through several names, such as sharedPreferences and preferences, and the application instance through several accessors. The task is to unify every caller in NotificationTask and the rest of the app on one consistent name so the code compiles and reads uniformly.

NotificationTask reads two user settings through the wrapper returned by AppContext.preferences: "notification_lock_screen_enabled" (default true) gates lock-screen display, and "notification_effect_enabled" (default false) gates sound. Both reach the raw store as sharedPreferences. Other callers in the project reach the same field under other names, preferences in HomeActivity for example. The application instance is also fetched through several forms: instance, InstanceHolder.get(), and Companion.instance(). The wrapper is settling on a single field name, prefs, and a single getInstance() accessor, so every caller has to follow or the build breaks.

I will only swap the field reference. I will not add a forwarding alias, because keeping two names is exactly the inconsistency being removed. The keys, defaults and the effect/vibration logic stay as they are. Vibration still depends only on the time gap, and sound still also needs the preference. Other files need the same rename, plus the related getUserToken-to-userToken and encodeUrl-to-urlEncode adjustments. A test should check that both settings still honour their defaults when unset.